The audio player's public API uses odd names: the speed setter is `setSpeed2`, and the listener error callback is `onError2`. The error handler's parameters are `i` and `i1`. These should read naturally without changing playback behavior, so callers and implementers aren't confused.

`AudioPlayer` exposes `setSpeed2(float)` and declares `onError2(String, int)` on its `PlaybackListener` interface. Its `MediaPlayer` error override, `onError(MediaPlayer, int i, int i1)`, logs the two ints and forwards them to `listener.onError2` before calling `setState(5)`. The suffix "2" is unclear and adds nothing. It was probably kept to avoid a clash with the `MediaPlayer` `onError`. That reason doesn't hold: the listener callback lives on a separate interface with a different signature. So both methods can simply be named `setSpeed` and `onError`, with no behavior change. I'll also rename `i`/`i1` to `what`/`extra` so the log text and the forwarded error type are easier to follow.

This is an interface rename, so every implementer and caller must move with it. In `PlaybackManager`, the constructor and `setVolume` call `setSpeed`, and the override becomes `onError(String, int)`. The error-code-1000000 branch stays untouched. Other implementers of `PlaybackListener` probably exist and still need a look, because a missed one fails to compile. A test should pin that a `MediaPlayer` error reaches the listener with `what` as the type and that the state becomes 5.